The payment screens compare WeChat Pay response codes and order types against bare numbers such as 0, 1, 9000, 9002 and 9012. Nobody can tell what these mean, and nothing ties a given code to every place that checks it. Each check should use a named meaning, and behaviour must stay exactly the same.

In CardOrderPayFragment the pay-result receiver reads "respCode" with a default of -1 and finishes the activity when the code is 0 or 1. The payment call passes order type 9012 to WXPayUtil.goPayCommonOrder. The same literals recur elsewhere. CommonPayFragment picks the goods-order endpoint for 9000 or 9012 and the item-order endpoint for 9002. VipBuyFragment, TabVipFragment and PayIntegralChargeFragment test for 0 or 1. CouponBuyFragment, GoodOrderConfirmFragment, ServiceOrderPayFragment and IntegralChargeFragment test only for 0. I'm replacing each literal with a named constant in the shared MyConstant utility class and importing it in every file. I'm not folding these into a helper such as an isPayFinished check, because the screens really do differ: some accept 1 and some don't.

The constants must keep the same values: success is 0, the "see more" code is 1, mall is 9000, service is 9002, and the AnXin coupon type is 9012. The -1 default must not match any of them. The last argument to goPayCommonOrder, the 2, stays a bare literal for now, since its meaning is unclear. A test should check that these constant values hold. It should also check that each receiver still closes or reloads on exactly the codes it did before, and stays open for -1 or -2.